When an export of the tax declaration list stops because the person-info update left nothing to export, the "数据有更新，暂无数据可以导出。" tip appears, but a later export with a different filter re-runs the earlier export instead of refreshing the list. That later action should refresh the list, with no export progress.

When the update pass leaves nothing to export, the code shows the tip and returns early. Nothing to export means export-all with a filtered total of zero, or a selection whose ids came back empty from updateSomePersonInfo. The comment says no export state is cached in this branch. But the "exportPersonReport" entry in pageCache is probably still set from an earlier export attempt. When the update's progress form closes, the "afterprocessclose" handling most likely sees that marker and restarts the export rather than refreshing the list. So an unrelated later export ends with export progress instead of a refresh.

The fix is to remove "exportPersonReport" from pageCache in this early-return branch, before the tip, and to update the comment to say so. That is narrower than changing the close handler, which still needs the marker for real exports. I should check that the close handler falls back to a refresh when the key is absent. The test should run an export that returns 501, refocus, switch tab and filter, then export again. After the tip, it should end with the update-success message and contain no "导出进度" line.